The MobileFuse interstitial adapter builds its load and show errors with parameter names that no longer match the current AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed types, so it likely does not compile against them. Other adapters are being moved to the same names. Update it so its MISSING_ACTIVITY, MISSING_ECPM and AD_NOT_FILLED failures, and the SDK error code on show failures, still reach the listeners.

Right now the interstitial adapter reports its own failure causes through RequestFailed(errorMessage = ...) and passes the MobileFuse error code on show failure as ShowFailed(externalErrorCode = ...). The error types now use other named parameters: errorName for an internal cause label, adapterCode for the network's numeric code, and reason for free text. The rewarded, banner and Yandex adapters are moving to those names too. So these call sites are stale and probably break the build. MISSING_ACTIVITY, MISSING_ECPM and AD_NOT_FILLED are short labels for categories, not prose, so they belong in errorName and not in reason. The raw adError.errorCode is the network's code, so adapterCode is its natural place.

I'm only renaming arguments. I'm not changing when the listeners fire or which string is sent. The logger calls and the branch logic stay as they are. The load-failure path in onAdError also builds an error from adError.errorMessage. I still need to check that it uses the new parameter names. A test should check that each failure path delivers an error whose errorName is the expected label, and that a show failure carries adapterCode equal to the SDK's errorCode.